The screen tests have several ways to do the same two things: read a text field from a list row, and tap a list row. Some go through HomeTabs, the wallet tests have their own tap helper, and the order tests cast views by hand. Every screen's tests should use one shared way, so they stay consistent and easier to maintain.

Today MainFragmentTest reads a row's name with text(HomeTabs.row(grid, i), R.id.shopNameText) and clicks with HomeTabs.row(grid, 0).performClick(). WalletTestSupport.tapRow builds a fresh view holder from the adapter, binds it and clicks its itemView, which is a separate path. HotActivityTest and MangListActivityTest call a row(list, i) helper and cast to TextView themselves. I plan to put a row(list, position) and a label(list, position, id) on ShopTestSupport, since every support class extends it, and then delete tapRow. I prefer this to adding yet another wrapper on HomeTabs. HomeTabs.rows and HomeTabs.drag stay where they are, because they are list-level actions and not row lookups.

Every caller has to move over: MainFragmentTest, PintuanFragmentTest, MyFragmentTest, RedGetActivityTest, IntegralsActivityTest, HotActivityTest and MangListActivityTest. The TextView imports that are no longer used also go. tapRow clicked a detached holder, so I still need to check that row() gives a bound view whose click reaches the same listener. The existing tests are the check. In MainFragmentTest, tapping row 0 after switching tabs must still start ShopDetailsActivity with "g5", and the label assertions must still match the tab contents.